The message view bindings look up their child views through a project-local ViewLookup helper instead of the standard ViewBinding library utility. They should use the library's lookup so that these bindings match ordinary generated bindings and the project no longer depends on a private copy of that helper.

ImageMessageBinding's bind method imports views.ViewLookup and calls ViewLookup.findChildViewById with the id first and the root view second. It uses this for the nested time view, which it passes to MessageTimeBinding.bind, and for the ShapeableImageView image_message. Any null result breaks out of the missingId block with that id. androidx.viewbinding.ViewBindings.findChildViewById does the same job with the parameter order reversed, taking the root view first and then the id. So every call needs its arguments swapped, not just a new class name, and I swap them throughout.

The same substitution applies to the sibling bindings: carousel, text bot and customer, video, location, document, and MessageTimeBinding itself. I keep the lookup order and the missingId handling unchanged, so failures still report the first missing id. I still need to check whether anything else uses ViewLookup before deciding its fate. A test should confirm that binding a layout with each required view present succeeds, and that removing image_message reports its id.